GuideUtil has two small readability snags. A local for the image height is spelled `picheight`, which breaks camelCase next to `picWidth`. A second method stores the new guide layout in a temporary that exists only to be returned. Tidy both without changing behavior, so the class is easier to read.

In the size helper, the height comes from `opt.outHeight` into `picheight` and goes into the returned pair beside `picWidth`. The odd casing is only a naming slip, so renaming it to `picHeight` touches just that local and the array literal. The returned values and the `{0, 0}` fallback in the catch block stay as they are.

In the method that builds the guide, the result of `createGuideLayout(context, tag, showGuidedCallBack, drawableId)` goes into a `GuideLayout` local that is returned on the next line. I'll return the call directly. The surrounding try still catches any exception, prints it and returns null, so failure handling is unchanged. The earlier null return also stays. Both edits are local to this file, and no callers or signatures move, so nothing else needs updating. Existing behavior tests, if any, should pass untouched. No new test is needed beyond confirming the size helper still returns width then height.